The gallery's album filtering and cell-click handling sit inside a shared, numbered callback dispatcher. That makes the gallery logic hard to find and maintain. It should live with the gallery's own classes: album ordering in the media source, and click handling with the gallery screen.

Right now CallbackAdapter's switch has two gallery cases. Case 6 casts the target to AlbumFilter and the argument to AlbumRecord. It returns true for every album whose name is not the localized android_sdk_gallery_all_album string. Case 7 casts the target to GalleryAdapter, looks up a MediaItemRecord by the integer position, and invokes onItemClick when the item is not null. Both are opaque: a reader has to trace which case number each caller uses. The gallery is being rebuilt around GalleryInteractor, MediaSource and a data-bound FragmentGalleryBinding. MediaSource.albums() now does the same partition directly, so the "all" album comes first and the others follow sorted by name. That makes case 6 redundant, and the cell click belongs with the new binding and adapter.

I drop both cases and leave case 8 onward alone. Every caller that still passes 6 or 7 into this adapter would fall through to other handling, so I still need to look for any remaining uses and move them. The null check on getItemAt should survive wherever the click ends up. A test should check two things. The "all" album must sort first and never be filtered out twice. A click on a position with no item must do nothing.